A resource-change listener drops file changes inside a folder when that folder's own delta is only a marker change. A file changed in the same workspace operation that adds a problem marker to its parent folder is never reported. Children's changes should still come through, so that no real content edit is lost.

The existing test checks that a marker-only change on a file does not produce a "changed" event, while a content change does. The visitor that does this filtering probably returns false from its visit of a marker-only delta. Returning false stops descent into that delta's children. For a file that does no harm, but for a folder it hides every change below it. The fix is to skip reporting the marker-only resource itself and still let the visitor descend. Dropping the marker filter altogether would bring back the noise it was added to suppress, so the filter itself has to stay.

The test should create a folder with a file inside it. Inside one workspace.run, it adds a PROBLEM marker to the folder and changes the inner file's contents. Together these give a single delta where the folder carries only a marker flag and its child carries a content change. The test then asserts that "changed inner.txt" is reported. The visitor code itself still needs a look for where the early return happens.